The confirmation dialogs for binding WeChat, unbinding WeChat authorization and cancelling the account in the security settings screen, and the logout confirmation in the settings screen, still implement a callback type that lives on DialogUtil, with an onResult method. The common dialog code is moving that callback contract onto the normal dialog itself, so these screens need to follow it. Otherwise they no longer build against the shared library. The dialogs should look and behave exactly as before. Confirming should still start WeChat binding, delete the other auth, cancel the account or log out, and dismissing should do nothing.

In SecurityActivity, three flows call DialogUtil.getInstance().showNormDialog with a title, hint, confirm text, a background drawable and an anonymous DialogUtil.DialogListener. Each overrides onResult(boolean isOk) and acts only when isOk is true. Bind calls startBindWX(), unbind calls mPresenter.deleteOtherAuth(), and account cancellation calls mPresenter.cancelAccount(). SecurityActivity is one of several callers that have to move, because the shared dialog package now puts the listener on com.ai.common.dialog.NormDialog as DialogListener, with the callback named onClick. The settings screen's logout dialog, which uses the overload without a drawable, needs the same change.

I'll keep the showNormDialog calls and their arguments unchanged, import NormDialog, and swap the anonymous class and method name. The bodies stay the same, still guarded by if (isOk). I won't add an adapter or keep the old DialogUtil.DialogListener as an alias. A second type with the same meaning would let some callers drift onto it, and the point is a single contract. The @Override annotation is useful here: if any signature is wrong it fails at compile time rather than quietly never being called.

Other callers probably still use the old listener, so I need to search the project for every DialogUtil.DialogListener and onResult(boolean and migrate them in the same change. I also need to confirm that both showNormDialog overloads, with and without a drawable, now take NormDialog.DialogListener. A test or manual check should cover each of the four dialogs. Confirming should run exactly its action (startBindWX, deleteOtherAuth, cancelAccount, logout) once. Cancelling should run nothing.